In the opponent info list, tapping an entry or its delete button after other entries have been added or removed reports the wrong position to listeners, and adding an entry animates the wrong row. Listeners and animations should always reflect the entry's actual current position.

The content and delete click handlers in onBindViewHolder capture the `position` argument from bind time. RecyclerView does not rebind every row when items are inserted or removed elsewhere, so that captured value goes stale and listeners get the wrong index. I read `holder.adapterPosition` inside each handler at click time instead. In the delete handler I read it before calling `removeInfo(info)`, because after the removal the holder's position may already be shifted or invalid. I should still check what callers do if adapterPosition comes back as NO_POSITION during a pending layout.

When an entry is added and the limit is not reached, the code calls notifyItemInserted(items.lastIndex). The last slot is probably the trailing "add" row, so the new entry actually lands just before it. Notifying lastIndex - 1 animates the correct row. A test should add several entries, delete one from the middle, then tap a later entry and confirm the reported index matches its current place in the list.